Reminders for memorial days cannot be tied to the saved record. Inserting a memorial day returns nothing, so a newly created day (id 0, key generated on insert) has no known id to schedule its alarm under, and deleting the day later cannot cancel that alarm.

Today the generated MemorialDayDao_Impl.insert(MemorialDayEntity) is void. Inside a transaction it calls __insertionAdapterOfMemorialDayEntity.insert and marks the transaction successful. The interface says an id of 0 gets a newly generated key, but the caller never learns that key. The add screen probably needs it to schedule a reminder keyed by the entity id. The delete path in AllMemorialDayActivity is now going to call AlarmHelper.cancelAlarm with it.id, so the add side must use the same id.

I'll change the DAO method to return long and use insertAndReturnId, returning the result after setTransactionSuccessful and keeping the finally that ends the transaction. Under REPLACE, a conflicting row is overwritten, so the returned value should be the row's id, which is what the interface doc now promises. The list overload stays void because nothing needs multiple ids. AddMemorialDayActivity still needs a look so it uses the returned id when scheduling. A test should insert an entity with id 0 and check that the returned id matches what a query reads back. It should also re-insert with that id and check that the same id comes back.